In the JavaScript source view, when pretty-printing minified code fails partway through, the view shows the original text but can keep half-built position mappings from the failed attempt. Positions in the original code can then point to wrong places. A failed attempt should leave no mappings, so positions stay correct.

In automatic mode the view builds a fresh posMap for each piece of code, and the pretty-printer p fills it while it visits the parsed tree. If parsing or visiting throws an Exception, or runs into a StackOverflowError on a deeply nested tree, the catch blocks swallow the error. newText then stays the original text. The comment already says show falls back to the original offsets, but that fallback probably only happens when the map is empty. A partly filled map survives, and it maps some original offsets into pretty-printed text that is never displayed.

The simplest fix is to clear posMap in both catch blocks. Building into a temporary map and swapping it in on success would also work, but clearing is smaller and keeps the current structure. I also need to change the comment so it no longer says the map can stay partly filled. A test should force a failure partway through printing and check that the map is empty and that positions resolve to the original offsets.